On the pay screen reached from the cart, a goods row can leave its name no room beside the price, so the name shows with zero width. Buyers should see each goods name next to its price before paying, and the cart checkout test should catch any regression.

The cart test already walks through to the pay screen. It waits for the address and freight, then checks the consignee "收货人：张三" and a total of "103" with free freight from 99, and taps 去支付. None of those checks looks at the goods rows in pay.mRecyclerView. A row layout in which the price takes all the width and squeezes the name to nothing would therefore pass. The layout fix itself belongs in the order module's item layout, and that resource still needs a look to find which constraint or weight collapses gooodsName. I keep the id's spelling as the resource has it.

In the test I assert that the gooodsName view in the second row, index 1, has a width above zero. I place it after the freight await so the list is bound and measured. A positive width is the simplest measure that holds whatever the text length is. The same kind of layout assertion is going into the details test.